The thread actions screen (the trash header and the blocked-numbers list) no longer builds against the current settings row component and filter model. It still refers to a row component, parameters, a block rule count, a prefix rule type and a trashed-message type that no longer exist under those names. Because of this, the screen does not compile. Where it did render, the trash summary went into an accessibility description instead of appearing as a visible subtitle. Please bring the screen back in line with the current APIs. Dialog and divider behaviour should stay as it is, and the trash summary and each rule's details should show as visible subtitles.

Today `ThreadActionsContent` calls `SettingRow` and passes `contentDescription`, `tint` and `badgeColor`. It imports `app.filter.TrashedMessage`, reads `rule.count` and matches on `BlockRuleType.DIALPAD`. The empty-state row also uses `sizes.iconMuted`. None of these line up with the shared pieces the screen is now supposed to use. The row component is `SettingsRow`, and it takes `subtitle`, `iconTint` and `subtitleColor`. The rule exposes `blockedCount`, and the service-prefix case is `BlockRuleType.PREFIX`. Beyond the build failure, `contentDescription = localized` made the trash summary an accessibility label and not visible text. Passing the same string as `subtitle` is what the layout actually intends.

For the trashed-message type, I import `ConversationItem` under the alias `TrashedMessage`. The rest of the class can then keep its current name, and the change stays small. Renaming every use would be the other route, but the alias keeps the behaviour the same and reads clearly. I still need to check that `ConversationItem` carries whatever the class reads from trashed items.

The logic itself stays the same. `onClick` is still null when `fileRules` is empty. The placeholder row still appears only for an empty list, with `forEachIndexed` drawing nothing in that case. Dividers still appear only when `index > 0`. The close button still sets `dialogState.value = true` and keeps `rule.value` as its accessibility description. The empty-state row now uses `sizes.textMuted` for its icon. That matches the other rows, and `iconMuted` is probably no longer on `sizes`. The close icon's tint moves to `sizes.mutedText`. It is unclear whether `sizes` really exposes both `mutedText` and `textMuted`, so I need to check that before relying on it. Otherwise, the tint should use whichever name exists. The Farsi and English subtitle strings with `$rc` are left unchanged, and they now read from `blockedCount`.

A test should check several things. The trash row shows the localized summary as visible subtitle text. The trash row has no click action when the rule list is empty. An empty list renders only the "block" placeholder row. A prefix rule renders the "dialpad" icon with the service-prefix subtitle that includes the blocked count. Only the second and later rows draw a divider.